The city stage's main menu uses a constant for the exit option that is misspelled as "Quite" instead of "Quit". It reads like a different word and confuses anyone maintaining the menu code. The exit option's identifier should be spelled correctly, with menu behaviour unchanged.

In CityStage the main menu items are int constants: Query is 1, Save is 2, and the exit option is 3, named Quite. That name is used in three switch statements over the selected item. One draws the highlight image menu_b at y 55. One moves mainmenu to Decide. One calls home.Exit() after the player confirms. The misspelling has no effect at runtime but misleads readers, since "quite" is a real word.

I'm renaming the constant to Quit and updating every case label that refers to it. I'm not switching to an enum or a literal, because the other items follow the same final int pattern. The value stays 3, so drawing, navigation and the exit call behave exactly as before. Because the field is package-private, other classes in the package might reference Quite, so I still need to search the project before compiling. No behavioural test is needed; a successful compile is the check.